On the history tab, the month's chart breaks payments down by label. Tapping a label's row opens the label screen, but that screen never lists the label's payments: the refresh indicator stops and nothing appears. Users need a label's screen to show that month's payments of the label, grouped by day, with the label's total, so they can see what makes up each slice of the chart.

Right now the histories observer in TransactionHistoryLabelFragment only sets swipeRefresh.isRefreshing to false. The data arrives, but nothing binds it to transactionHistoryList, so the screen stays blank. I'll hand the emitted histories to a list observer that fills the rows by day and writes the total. That matches how the month screen renders. Building a second adapter inside the fragment would duplicate code the history package already has. The label screen also needs a direction of its own so a row can open its detail, since it can't reuse the month screen's actions. Label has to become Serializable, because navigation passes a label to its screen and can pass a history along with it. There's also a binding that calls executePendingBindings on its included toolbar and should call executeBindingsOn instead. That binding's own comment says the included binding is handled outside the lock.

In the Robolectric test for MainActivity's history tab, I'll extend the chart step. From the chart, find the row that shows the default label's name and walk up to the nearest parent with a click listener, since the clickable view is probably an ancestor of the TextView. Click it and wait until TransactionHistoryLabelFragment becomes the primary navigation fragment. The test should then check that the "City Bus" payment is listed and that emptyMessage shows "-500". The list has to be measured and laid out before reading its rows, or the RecyclerView won't have bound any. Finally, pop the back stack twice so the later detail step starts from the history tab again.